When recycling rewards a decoration, the inventory's object tab should show its new-item alert for that decoration. The alert store has been reworked, and the recycle helper still records the reward through a call the store no longer offers. Recycling should record the alert again.

Today, after granting the deco star, queuing the PREffectPopup and before saving temp data, the recycle helper calls TempDataManager.getAlertData().add(entryId, time). The entryId comes from ObjectData.getInstance().getEntryId(deco), and the time is mcTimeHelper.getCurrentTime() wrapped in a Long. The inventory pane now asks the same store hasAlerts() and clear() instead of hasObjectAlert() and clearObjectAlert(). That points to the alert data probably being a plain map-like store keyed by entry id. The add call no longer fits it. I switch to put with the same key and value. I could instead keep an add method on the alert class as a wrapper, but that leaves two ways to write the same entry.

With put, recycling the same decoration twice overwrites the timestamp rather than adding a second entry. That is fine for an alert that only needs to be present. Other callers that still use the old alert methods need a look.

A test should recycle a deco and check three things. The alert data should hold the deco's entry id with the current time. hasAlerts() should report true. After opening the object tab, the store should be empty.